Players who buy "no ads plus" lose the banner but still get interstitial ads between levels. An interstitial loaded before the purchase can still pop up afterward. Owning no-ads should stop interstitials from being loaded or shown. If the purchase is refunded, interstitials should come back as before, because paying to remove ads and then still seeing them is a broken promise.

Right now AdManager's loadInterstitial creates and loads an InterstitialAd whenever none is loaded, without checking anything. showLoadedInterstitial shows any loaded one. So the interstitial path ignores whether no-ads is owned. The banner side already reacts to the purchase, probably through the screen broadcast. PurchaseManager can answer the question directly with hasNoAds(activity), so I'll ask it at both points instead of keeping a copy of the ownership state inside AdManager.

I need the check in two places. In loadInterstitial, returning early keeps owners from fetching an ad at all. In showLoadedInterstitial, adding the check to the existing condition covers the edge case where an ad loaded before the purchase is still waiting. I leave that ad in place rather than destroying it, so that after a refund it can be shown again without reloading. Both methods run on the UI thread through InterstitialRunnable, and the check fits there. I'll update the Javadoc on reloadInterstitial and showInterstitial to say no-ads suppresses them.

The test in AdsTest should buy no-ads through the shop, move on to level 9, and confirm nothing loads. Then it should refund, move on, and confirm an interstitial loads again. Buying once more and moving on one level should show the already loaded ad is not shown: it stays loaded.